In the rainforest tree generator, the trunk-placement loop uses a local called upN for the block at each trunk height. The name says nothing about what the position is, which makes the loop harder to read. The position variable needs a descriptive name, and the tree generation must behave exactly as it does now.

Inside the trunk loop, position.func_177981_b(height) gives the block at each height from 0 up to trunkHeight-1. That block's state is read with worldIn.func_180495_p. The loop then checks whether the block is air, leaves, or one of two specific leaf block types before it places the trunk. The local holding that position is called upN. It is the trunk position at the current height, so I'm renaming it to trunkPos, which matches the comment just above the loop about the trunk filling heights 0 to trunkHeight-1.

This is a pure rename. The loop bounds, the state lookup and the replaceable-block conditions stay as they are. Every use of upN inside the loop body has to change, including any after the condition that place the log, so I still need to check the rest of that body for remaining references. A compile is enough to confirm it. Generated trees should look the same as before.